When I pick an episode from the player's episode list, the player doesn't switch to it. Choosing "E2 · Old Light" should start playing that episode's file. Being able to jump between episodes from inside the player is a basic part of watching a season.

EpisodeFocusAction is the click handler for an episode in the season grid. Its invoke() hands the boxed season number and the whole Episode object to onEpisodeClick. The comment I'm updating only calls it the episode-click callback, but I take that callback to be the host's pickEpisode(season, episode). That method probably expects an episode number, not a model object. The type of onEpisodeClick, ab.e_2, is unclear, and it seems to accept untyped arguments, so passing the Episode compiles. The wrong argument type then means the pick never selects anything. I'll pass Integer.valueOf(episode.episodeNumber) so both arguments are integers, matching the season. I'll also update the comment.

The other option is to change the host so it accepts an Episode. But pickEpisode is probably called from other places with plain numbers, so fixing the one caller that passes the wrong type is the narrower change. I should still check that no other onEpisodeClick caller passes an Episode.

For the test, I'll open "Details episodes" in the player, click "E2 · Old Light", and wait until playback ends with the S01E02 file path.